When copyUriToFile copies a content Uri into the app's private images directory, the input stream opened from the ContentResolver is never closed. The output stream is also left open if a read or write fails partway through the copy. Repeated uploads can therefore leak file descriptors. Both streams should be released on every path, successful or failing, and the method's result and the exceptions it throws should stay as they are.

Right now copyUriToFile opens an InputStream through getContentResolver().openInputStream(uri). It creates a UUID-named file under getDir("SampleImagesDir"), copies into it with a 2046-byte buffer, and then flushes and closes only the FileOutputStream. The input stream is never closed. If read or write throws an IOException, control skips the close call, so the output stream leaks as well. On Android each leaked stream holds a descriptor, and the method probably runs once per upload.

I'll wrap the body in nested try/finally blocks. The outer block closes the input stream, and the inner one closes the FileOutputStream after the loop and flush. Try-with-resources would be tidier, but it requires API 19, and I can't be sure of this project's minSdk, so explicit finally blocks are the conservative choice. openInputStream can return null, so the outer finally checks for null before closing. A null stream would still hit an NPE at the read, as it does today, so I'm not changing that behaviour. A test should check that both streams are closed when the copy succeeds and when a read throws, and that the returned file contains the copied bytes.